Logging is scattered across several different logger classes: app.video.common.log.LogUtil, util.Logger, app.util.Logger, log.Logger, logging.Logger and logging.AppLogger. Each has its own API and its own debug switch. We want every module to log through the one shared logging facility in libgeneral. Then output, tags and debug toggling behave the same everywhere, and the old per-module loggers can be retired.

In FollowingViewModel the exception handlers log through LogUtil.e(e.toString()). There are three of them: reading current_user_id from shared preferences, parsing the stored accounts, and rewriting the all_account JSON. The fix here is simple. I swap the import for com.obsavel.libgeneral.log.EnToolLog and call EnToolLog.e with the same string. The fallback of returning 0 for the user id and the break after the rewrite stay exactly as they are, so control flow is unchanged. Only the log sink moves. I considered a thin adapter that keeps the LogUtil name, but that would keep the fragmentation alive, so I am calling the shared logger directly.

The other modules need matching edits. Java callers go through EnToolLog.INSTANCE. They use d, i and w for the old debug, info and w calls, and getDebug or setDebug where code read or assigned a Logger debug flag. BaseReporter.setDebug in particular must forward to EnToolLog. Tagged Kotlin calls such as Logger.tag("PayHook").d become EnToolLog.d(tag, msg). A test should check that BaseReporter.setDebug toggles EnToolLog's debug flag, so HttpClient's request and response dumps follow it. It should also check that the ViewModel's user-id error path still returns 0 and that its error paths still log.